In the chat screen, releasing a voice message too quickly after pressing record can crash the app, because no valid clip was captured. Leaving the screen while recording also leaves the recorder running. Very short recordings should be discarded quietly rather than crashing or being sent, and recording should stop when the screen closes.

The recording-stop path calls mRecorder.stop() and then releases the recorder and nulls it. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data was received, which happens when the user lets go almost at once. That exception is not caught, so the activity crashes. Even if the exception were caught, a broken file would remain under MainApplication.PATH_USER_AUDIO plus fileName, and it could probably still be sent. My plan is to wrap only the stop() call in a try/catch and, in the catch, delete that file. Release and nulling then still run afterwards, so the recorder is not leaked whichever branch is taken.

Next, onDestroy tears down the receiver and playback but never touches the recorder. I'll call stopRecording() there too. The null check means this does nothing when no recording is in progress. What still needs a look is whether the code that sends the message checks that the file exists before it sends. Tests should cover two cases: a press-and-release with no gap causes no crash and sends no message, and closing the activity mid-recording frees the recorder.